SetItemToggle, the callback that adds or removes an item in a key's comma-separated value, is typed against an unclear local interface, Ql0, and a local result type, jk3. Other callbacks in the package are typed as Kotlin's standard one-argument function, so SetItemToggle should be one too. It should return Kotlin's Unit, keeping its behaviour the same.

SetItemToggle implements Ql0 and holds its result in a local of type jk3, set from jk3.a. Many sibling callbacks in this package already implement Function1, and several are getting the kotlin.Unit and Function1 imports at the same time. That suggests the package is moving to the standard Kotlin function types. Leaving this class on Ql0 would keep it out of places that take a Function1. So I'll make it implement kotlin.jvm.functions.Function1 and type the result local as kotlin.Unit. The toggle logic stays as it is, including the order choice by mode and clearing the key when it ends up empty.

The value still comes from jk3.a. The new typing only compiles if jk3.a is really a Unit, so I need to check what jk3.a is. Ql0 and jk3 may still be used elsewhere, which also needs a look. A test should check that invoke still returns the Unit singleton. It should also check that adding and then removing the only item clears the key.